The KDoc comments on our Robolectric UI tests begin with tracker references such as "Issue 47 item 1:", "Issue 39 item 3:" or just "Item 2:". Those numbers mean nothing to someone reading the tests today, and they go stale once the tracker changes. A reader has to work past them to find what the test actually checks. I want every such test comment to read as a plain statement of the behaviour it pins down. The wording after the prefix should stay the same, so each comment still describes its test exactly. No test logic should change.

Right now many KDoc comments above the test classes open with a reference to the issue tracker. Examples are "Issue 47 item 1:" on PlaylistQuickDragTest, "Issue 39 item 1:" on PlaylistButtonsAboveMiniPlayerTest, "Issue 71 item 1:" on PlaylistsPageBackTest and "Issue 59 item 3:" on MostPlayedOrderTest. The sentence after the prefix already states the behaviour the test guards, like the playlists page's "+" showing above the mini player, or the drag title showing the playing song's place. The prefix tells a reader nothing about the behaviour. It only points at a ticket and a numbered point inside it.

Those references are a liability. They tie the test suite to one tracker's numbering, and they make a reader think they need to look something up to understand the test. One sibling file also carries a bare "Item 1:" to "Item 4:" under a class-level comment that names "Issue 78". Those lose their meaning as soon as someone reads the class comment apart from the tests. The sentences themselves are already self-contained, so dropping the prefix leaves a complete description.

I'll keep this purely editorial. For each comment I take off the "Issue N item M:" or "Item N:" lead-in and capitalise the first word of what remains, so "a quick drag" becomes "A quick drag" and "the detail's Play" becomes "The detail's Play". I don't want to rewrite the descriptions. They were written carefully to state exactly what each test asserts, and rewording them risks drifting from what the assertions check. Moving the references into some other annotation would keep the coupling I'm trying to remove, so I'm not doing that either.

There are a few edge cases. Some comments are multi-line KDoc blocks. Here only the first line's prefix goes, and the continuation lines stay as they are. One block starts "Issue 78:" with no item number, and the "Item N:" comments under it refer back to that number. I have to clean both up together so none of the comments refers to something that is no longer there. The same cleanup runs through the other test files: the deleted-song tests, the queue drag and remove tests, and the album and artist sheet tests. I'll grep the test sources for "Issue " and "Item " at the start of a comment to catch the rest. I need to be careful not to touch any code, @Config qualifiers, shadows or class names.

Nothing about behaviour changes, so no new test is needed. What matters is that the suite still compiles and that every test class keeps its name and annotations. A quick run of the Robolectric tests is enough to confirm the edit touched only comments. A final search for leftover "Issue" references in test KDoc will show the cleanup is complete.